The view setup in `MyFocusActivity` is cluttered with a redundant cast on every `bindView` call. This adds noise and repeats type information the field declarations already carry. The lookups should read as plain assignments, matching the cleanup across the other activities, with the screen behaving exactly as before.

`initView` fetches seven views through `bindView`: the toolbar, title, `DiscreteScrollView`, two `TextView`s for activity time and name, the empty-state `LinearLayout` and the collection text. It casts each result by hand to the type of its field. The casts add nothing, because the field types already say what each view is.

I drop the casts and let the assignment target drive the type. That only compiles if `bindView` is generic over `View` and infers its return type from context. I still need to check that `BaseActivity` declares it that way. Keeping the casts, or calling `findViewById` directly, would leave the same clutter, and sibling activities are being cleaned up in the same way. A chained call such as `bindView(...).setOnClickListener` would simply infer `View`.

Runtime behaviour should not change. A mismatched view id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The check is that the project compiles and the focus screen still opens with all seven views bound and non-null.